Two paths in the emulator's test driver copy the same level-start sequence. One selects a game from the menu, the other presses keys until the loader appears. Any fix to how a level is started has to be made twice and can drift. Both paths should share one level-start behaviour.

The method that chooses a group and game frames through the menu, then runs the level-loader handshake inline. It waits for screen state 95. Then, for up to 30 seconds, it steps frames while Game.frameCounter is still no more than 5 plus Game.slotCount, which probably means until every sprite slot has loaded. It presses key -5 and waits for state 4. The second method gets to state 95 differently: it presses -5 up to 8 times until GameScreen.screenState reads 95. After that it carries the same wait-and-press block, and its tail after the state-4 wait still needs a look. That duplication is the whole problem.

I'll move the block into one private static helper, startLevel, with a short comment about loader state 95 and play state 4. Both callers will end by calling it. Each caller keeps its own way of reaching 95, because those steps really differ. Both call sites have to behave the same as before, so a test should drive each route and check that it reaches state 4 within the timeout.